Sharing a video from the detail screen builds the share dialog with the creator's nickname and the video thumbnail URL in swapped positions. The shared content can end up with the wrong picture or text. The dialog should get each value in its proper slot.

Today the share click listener builds a ShareDialog from activity.video with arguments in this order: vid, nickname, video picture URL, video URL. The constructor's parameter order, which I still need to confirm in ShareDialog itself, probably expects the picture URL before the nickname. Both values are plain strings, so the compiler accepts the swap silently. The dialog then probably tries to load the nickname as an image and shows the URL as the title. The fix is to pass getVideoPicUrl() fourth and getNickname() fifth. The style, vid, video URL, gravity and window animation stay as they are.

I could reorder the constructor's parameters instead, but other callers may already rely on the current order. Fixing this one call site is the smaller change. I should still check any other places that build ShareDialog for the same swap. A test should open the share dialog for a known video and check that the thumbnail and nickname appear in their right places.